The list adapters still put explicit casts such as (TextView) and (LinearLayout) on every findViewById call in their view holders. Those casts are redundant and trigger lint or IDE warnings. They should be dropped across the adapters so the view-binding code is cleaner and consistent.

In PlayerListIsAdapter's getView, when convertView is null, the row layout basepaleylistadapter is inflated. Each ViewHolder field (num, messageone, messageteo, messagethree, messagefour, showis) is then filled through an explicit cast on convertView.findViewById. With the generic signature of findViewById, which the project probably compiles against, the return type is inferred from the field being assigned. That makes the casts redundant, and tooling flags them. A few adapters, like HomeGdAdapter with lin and liss, already assign without a cast, so dropping the casts matches an existing pattern.

Type checking against the field stays in place through inference, and a wrong layout type would still fail at runtime as before. The getTag cast in the reuse branch is a different case: getTag returns Object, so that cast has to stay. The same cleanup applies to the other adapters, such as PlayAllowListAdapter, ClubHomeAdapter and DosAdapter. No behaviour changes, so a successful compile plus the list screens rendering as before is enough verification.